The class that holds the static JSON-to-Document parsing helpers (parseJson, parseJsonSimple, parseJsonChecked, parseJsonOption, parseJsonFlagged) is named JsonParseException2. The name reads like an exception type, so callers such as the find query, query bar and document editor look as if they call methods on an error. The class should get a name that matches its job, and every caller should use it.

Today the parsing entry points live in t3.utils.datefilter.JsonParseException2. The class is documented as static helpers that parse text into a BSON Document. Blank input yields null, and failures come back as ParseException2. Call sites like JsonParseException2.parseJson(filter) in findJson, findJsonStrict and sortJson read as though the failure type does the parsing. I'm renaming the class to JsonDocuments in the same package, since it produces Documents. I'm not moving the helpers onto ParseException2 or ExtendedJsonParser, because that would mix parsing with the exception or parser types. The class still extends Exception. That is odd, but dropping it is a separate question that needs a look at whether anything catches or throws it. This step is a pure rename.

Behaviour must stay the same. Each method keeps its signature and still throws ParseException2. The null return for blank text is unchanged, which matters because MongoDocumentEditor skips work when either part is null. Every import and call site has to switch: FindQuery, FindQuerySource, QueryBar, JsonConverter, MongoDocumentEditor, and probably others, which a project-wide search should confirm. Compiling the project proves the rename is complete. Existing parse tests, for blank input, malformed input and the strict-dates option, should pass unchanged against the new name.